The test fake endpoint records only the request bodies it receives, so tests cannot check which operation the client asked for. A new test needs to confirm that each request carries the correct Athena operation target as well as only the members that were set.

Today FakeEndpoint wraps an HttpServer bound to 127.0.0.1 on a free port. On every call it appends the decoded request body to `requests` and then replays the next canned (status, headers, body) answer, repeating the last one once the list runs out. Athena speaks JSON over HTTP, where the body alone does not say which operation was called. The operation travels in the X-Amz-Target header. Right now that header is thrown away, so a test like requestsCarryTheTargetAndOnlyTheSetMembers cannot assert on it.

I'll add a parallel `targets` list and fill it in the same handler with `requestHeaders.getFirst("X-Amz-Target")`. That keeps the indexes aligned with `requests`. The list holds nullable strings, because a request without the header should show up as null rather than break the handler. I'm not capturing a whole header map, since the tests only need this one value. The KDoc has to change, because it says the endpoint keeps only bodies. The new test should assert the exact target string together with a body that contains only the set members.